When a user writes feedback with characters such as '&' or '?' in the subject or message, the opened mail arrives cut short or garbled. The subject and body should reach the mail app exactly as the user typed them, so feedback is not lost.

SendFeedbackClickListener builds a mailto string by plain concatenation. It joins the author address, "?subject=" followed by subjectString and the subject field text, and "&body=" followed by the body field text. It then hands the string to Uri.parse for an ACTION_SENDTO intent. Because nothing is encoded, an '&' in the subject starts what looks like a new query parameter. A '?' or '#' likewise changes how the link splits, and '%' sequences or line breaks can be misread. The mail client then gets truncated or shifted text. The existing comment already notes this.

My fix is to run Uri.encode separately over the whole subject value (prefix plus user text) and over the body value. Encoding the assembled URL as a whole would escape the '?', '&' and '=' separators too, which would break the link. subjectString itself contains ':', '[' and ']', which are fine once encoded. I will also update the comment. A test should check that a subject and body containing '&', '?', '=', '%', spaces and newlines come back unchanged from the resulting Uri's query parameters.